Callers that already hold a fully built AnalyticsEvent cannot hand it to AnalyticsGateway through the logging or tracking helpers. Every helper takes a name string and builds the event itself. I want both logEvent and trackEvent to also accept a prepared event directly, so callers stop unpacking and rebuilding events.

AnalyticsGateway currently builds events for its callers. logEvent and trackEvent each take a String name, sometimes with an AnalyticsCategory. The params variants also take a map, build an AnalyticsEvent, and pass it to send. A caller that already has an AnalyticsEvent, perhaps with extra fields set, has two options. It can call send directly, or it can take the event apart and go through a string overload, which may drop data. I'll add an overload of logEvent and an overload of trackEvent that take an AnalyticsEvent and forward it to send unchanged. Both stay default interface methods, next to the String versions, so existing implementations don't need changes. Overloading keeps both existing call styles working. The parameter types differ (String versus AnalyticsEvent), so resolution is unambiguous.

A test should check that each new overload calls send exactly once with the same event instance, without rebuilding it. It should also check that the string overloads still wrap the name as before. Other files probably need call sites switched to the new overloads. Fakes or mocks of the gateway may need a look as well.